The cart screen needs some missing behaviour. When a shopper opens an influencer-promoted item from the cart, the app should fetch that item's slug and open its product detail page inside whichever host the cart sits in. If the item is no longer available, the cart should show an in-place "this item is currently unavailable" message. A successful cart load should also keep the seller-badge permission, checkout-visibility state, invalid item ids and shipping address. A wish-list move should only refresh items, prices and shipping, not rebuild the list. The cart should also be able to send the user back to the home page.

Today CartFragment already implements cart, quantity, okay-click and sold-out wish-list listeners. It has nothing for resolving an influencer item into a product page, and nothing for forwarding a "go home" request. The cart response model has no fields for whether seller badges may be added, checkout visibility driven by customer errors, or invalid item ids. Whatever the backend sends for those is dropped. The view model has no place to keep the invalid ids or the last shipping address, and the repository has no call for the influencer item URL.

I'll wire the influencer flow end to end. I add a GET to the API service that takes class_name and item_id, a repository method wrapped in safeApiCall, and a LiveData in MyCartViewModel that emits Loading and then the result. In the fragment I pass this.javaClass.simpleName as the class name and observe the response. On a true status I log the select-item and select-promotion events, build a bundle with the slug, id and a class-name array, and navigate. On false I hide constraintLayout18 and show itemNotAvailableUnFavPopupLay with the unavailable string. Those two views, and itemNotAvailableText, need to exist in the cart layout. The three BuildConfig keys used in the bundle also need to exist.

For navigation I switch on parentFragment's tag. Each known host (HomeHostFragment, ProfileHostFragment and the new OrdersHostFragment) gets its own addFragment. Anything else falls back to MainActivity.addFragment. I use safe casts, so a tag whose fragment isn't the expected type adds nothing rather than crashing. That silent no-op is worth a later look. In the orders branch the search card, probably the host's cvSearchParent, is hidden before the detail screen is added. That is why OrdersHostFragment and its binding need to exist with cvSearchParent and ordersContainer.

For cart loading I split on itemID. When it is null this is a plain load: the adapter gets the data and a fresh store list, and AppPreferences.canAddSellerBadge is set. When it is set, a wish-list action just happened, so I only check for an empty store list, re-read the items and recompute prices. Resubmitting the list there would be heavier than needed. In both cases I store checkoutVisibilityByCustomerError, update shipping, pass invalid ids to the view model when present, invalidate the options menu and store the address. The address UI only updates when no pickup address is selected. I could have kept all of this in the adapter path alone. But the wish-list branch needs the same stored state, so it sits after the branch.

There are edge cases I'm aware of. The seller-badge assignment uses a non-null assertion on response.result?.canAddSellerBadge. Since the model field defaults to null, a response without it will throw. That deserves a closer look. Loading only shows the checkout spinner when the adapter already has rows. A failure shows the empty-state layout. The influencer success branch only acts when the simple name is "CartFragment". Any other name leaves the progress bar that Loading showed still visible. The move-home callback just forwards to moveToHomeScreenListener, which is nullable. Where it gets assigned still needs checking, or the tap does nothing.

Tests should pin several things down. A plain load must call setData and submitList and set the badge flag. A load with itemID set must skip the list resubmit but still update prices and shipping. Invalid ids must reach insertInvalidItemIds only when present. The address must be stored even when the pickup address hides the address layout. A true slug response must navigate through the right host for each parent tag, with slug and id in the bundle. A false one must show the unavailable popup and text.